The receipt screen's view model fills its amount texts (paid, total, delivery charge, tender, free product, base and brand burn points, base and brand earn points) through a one-letter method `q` on the text holders. It is unclear what `q` does, and the fallback branches for the same fields already call `setValue`. The code is hard to read and review, and it is hard to be sure observers get the text the same way in both branches. Every amount text should be set through the standard, readable LiveData call, with the displayed strings unchanged.

Today, each amount block in this view model checks whether the order value is non-null and whether `AppUtils2.isEmptyValue` accepts its string form. If the value passes, the code builds `mCurrencyCode + " " + AppUtils2.formatAmount(...)` and hands it to the field through `q`. If it fails, the code calls `setValue` with the currency code followed by " 0", except for the delivery charge, whose text is not set. For the delivery, brand burn, base earn and brand earn rows, the code also sets a matching visibility field with `setValue`, to VISIBLE or GONE. The tender amount goes through `q` too, after the tender string is parsed back with `Double.valueOf`.

The problem is the name `q`. It says nothing about what it does, and it sits next to `setValue` calls on the very same fields. A reader cannot tell whether the two branches deliver a value to observers in the same way, on the same thread, at the same time. Other view models and fragments in the project have the same pattern. There is `q` on LiveData fields, `h` where an Rx chain clearly needs `observeOn`, and unclear shimmer calls in place of start, stop and is-started. So this is a broader cleanup toward the named API, and this file is one part of it.

I am choosing `setValue`, not `postValue`. `postValue` also fits the LiveData API, but every else-branch here already uses `setValue`. The visibility fields next to the texts use it too. So this method already runs where a synchronous set is expected, probably on the main thread. `postValue` would deliver the text later than the visibility change made just before it. It would also make the two branches behave differently again. I also don't want a helper that hides the currency prefix and the zero fallback. The strings must stay exactly as they are, and a one-call swap keeps the change easy to check.

I am keeping the edge cases as they are. Null amounts, and amounts that `isEmptyValue` rejects, still show the currency code plus " 0", apart from the delivery charge. The delivery charge text is still left alone when its row is hidden. The brand burn, base earn and brand earn texts still get the zero string when hidden, so observers always receive a value. The tender path still calls `Double.valueOf(mTenderValue)`, so a non-numeric tender string would throw just as it does now. That behaviour is out of scope here, but it is worth a look later.

This has to change together with the other places that call `q` on LiveData fields. Those include `ReorderViewModel`'s amount texts and `MenuFragment2`'s `cartCount`. They also include `CartFragment`'s `handleCartItemResult` and `handleAddressResult`, along with the Rx `h` → `observeOn` and the shimmer renames. Other files in the project probably have the same calls, so I should search for any remaining calls to these short names and check that each one has a clear named equivalent.

A test should pin down the rendered strings, not the method used to set them. It should run with a synchronous main-thread executor. For each amount field it should check that a non-empty value gives the currency code, a space and the formatted amount, and that a null or empty value gives the currency code followed by " 0". It should check the visibility of the delivery, brand burn, base earn and brand earn rows in both branches. It should also check that a numeric tender string is formatted the same way as the other amounts. If those values are the same before and after, the rename is behaviour-preserving.